For the short-link IP check (type 2), the success and failure callbacks each repeat the same steps: look up the short-link screen, bail out on its liveness check, dismiss the pending IP dialog, then show either the detailed risk dialog or the generic risk message. Because the steps are copied, any fix to one path can easily miss the other and the two can drift apart. I want this handling kept in a single place that both outcomes go through, with exactly the same user-visible behaviour as today.

Right now, when type is 2, both onResponse and onFailure cast target to ShortLinkActivity, return early if activity.isAlive() is true, dismiss activity.ipDialog if it is showing, and then show a dialog. onResponse adds one branch: a successful response whose body is an IpRiskResult with code 201 gets IpRiskDialog.showIpRiskDialog with the checkin_risk title and description. Every other response, and every failure, gets DialogHelper.showMessage with the same title and description and true as the last argument. The only real difference between the two paths is whether a rated result exists.

So I'll pull the shared steps into one private helper that takes a nullable IpRiskResult. If it gets a result, it shows the risk dialog. If it gets null, it shows the generic message. onResponse works out the argument: it takes the body only when the response is successful, then passes it on only if it is an IpRiskResult with code 201, else null. onFailure just passes null. I'd rather do this than have onFailure call into onResponse or build a fake response, because the helper is plain and says which outcomes exist.

The edge cases must map the same way as today. A successful response with a non-IpRiskResult body, an IpRiskResult with any code other than 201, an unsuccessful response, and a failure all end at the generic message. Checking the body only when the response is successful matches the old short-circuit order. The isAlive() early return and the dialog dismissal move into the helper as they are, so they still run before either dialog on both paths. The guard returns when the activity reports itself alive, which reads oddly and deserves its own look. This refactor does not change it. The type 0/1 paths below stay as they are.

No other file needs to change. A test should pin the outcome matrix: a 201 IpRiskResult leads to showIpRiskDialog; a non-201 code, an unsuccessful response, a foreign body type, and onFailure each lead to showMessage. It should also check that the pending ipDialog is dismissed before either dialog and that nothing is shown when isAlive() returns true.